In the goods group view, setting up the list again stacks item decorations. Each setup adds another one, so item spacing keeps growing on the horizontal single-row layout and on the others. The network image loaded as a bitmap is also tied to nothing that knows about the ImageView. If the view is recycled or cleared, the request is not cancelled and the bitmap is not released. A stale image can land in the wrong view. Spacing should stay the same however often the list is configured, and image loads should follow the ImageView they fill.

Today the list setup in GoodsGroupView sets the padding and layout manager on `listview`, then calls `addItemDecoration`. For showType 2 it adds a one-span horizontal `GridItemDecoration`, and the other branch presumably adds its own decoration. Nothing removes what is already there. The existing comment even says each call adds another decoration on top of those already present. The list view is reused across binds, so the gaps add up. I will clear every decoration with a loop on `getItemDecorationCount()` and `removeItemDecorationAt(0)`. That loop goes right after the padding call and before the branch, so both layouts start clean. Keeping a field holding the last decoration and removing only that would also work. Clearing everything is simpler and also covers decorations added anywhere else. I will reword the comment to match.

The image helper loads a Bitmap through an anonymous `SimpleTarget`. That target has no view, so Glide cannot cancel it when the ImageView gets a new request, and it never calls back when the resource is cleared. I will switch to `CustomViewTarget<ImageView, Bitmap>` bound to `imageView`. Its `onLoadFailed` stays empty, matching the silence on failure today. Its `onResourceCleared` sets the placeholder drawable, so the view stops holding a bitmap Glide may recycle.

A view target normally waits for layout and then downsamples to the view's size. The `onResourceReady` code reads the bitmap's own width and height to work out a scale. A view-sized bitmap would break that math, so I add `override(Target.SIZE_ORIGINAL)` to keep decoding at full size, as before. The new imports are `Drawable`, `CustomViewTarget` and `Target`. `SimpleTarget` still needs a check for other uses before its import can go.

A test should configure the same list twice and assert `getItemDecorationCount()` is 1. It should also confirm that reloading a recycled ImageView shows only the latest image and that the bitmap size still equals the source size.